Tapping the number seek bar on the eye-track calibration screen and jumping far along it does not give the same base view as dragging to the same spot. A drag reports every half-step as it passes, but a tap reports only the final value. Screens that count steps, such as the base view that wraps around, then end up in a different place. A tap should give the same result as a drag.

Right now `onTouchEvent` in NumTipSeekBar maps the touched x to a value, rounds it to the 0.5 `STEP`, and clamps it to `MIN`..`MAX`. If that value differs from `progress`, it calls `setProgress` once with it. A drag moves in small steps, so the listener sees each half-step. A tap straight to the far end shows up as one large jump. The listener probably updates the wrapping base view step by step, so the jump does not match the drag. Rather than teach every listener to split a jump, I will have the bar itself walk from `progress` toward the target one `STEP` at a time until the two are equal. Then a jump reaches the listener the way a drag does.

The loop compares floats for exact equality. 0.5 is exact in binary, and the target is snapped and clamped, so the walk lands on it. But if `progress` can ever be set off the 0.5 grid elsewhere, the loop would never end, and that needs a look.

In the activity test, a tap near 51 does not show the wrapping. I will tap at `bar.getWidth() - r`, the end of the track. That is +50 progress, or 100 steps, so a base view of 10 wraps to 14. The test should check that value, both live and after saving to `new_baseview`.